The Business.User passed to the swarm SDK reports the wrong login values. The uid, token and phone it returns are mixed up, so requests carry the phone where the uid should be, and so on. Each getter should return the real value it names, and later login changes should still be picked up.

At present, SwarmInit's anonymous Business.User passes each getter straight to the OneSdkUtil method of the same name. getUid calls OneSdkUtil.getUid, getToken calls OneSdkUtil.getToken, and getPhone calls OneSdkUtil.getPhone. That looks right, but OneSdkUtil's names are crossed. Its getUid returns the phone, its getPhone returns the token, and its getDeviceId returns the uid. So the user identity sent to Business is wrong. I fix the mapping here: getUid reads OneSdkUtil.getDeviceId, getToken reads OneSdkUtil.getPhone, and getPhone reads OneSdkUtil.getUid. I keep the lazy per-call lookup so login changes still show without rebuilding Business.

Renaming OneSdkUtil's methods would be cleaner, but other callers probably depend on them, so that needs a separate look. I add a comment to explain the crossing, because the code looks wrong without it. The getters below these three, and any other OneSdkUtil callers, still need checking for the same confusion. A test should stub OneSdkUtil with distinct values and check that each Business.User getter returns the matching one.